The seller reviews screen depends on the session module's ad-visibility listener (SessionStateProvider), but the application never configures that module at startup. The listener is therefore never registered. The app should wire in the session module alongside its other modules so seller reviews get the session state they need.

In GlobalRetailApplication, the module setup block configures each feature module in turn against the shared `modules` registry. BuyingRouteConfig and NotificationsModule are configured this way, and then fragment routes such as the settings and legacy profile screens are registered. The session module is missing from that sequence. Whatever it registers, probably the SessionStateProvider that seller reviews use to decide ad visibility, is never there when that screen looks it up. The fix is to construct `app.session.config.SessionModule(this)` and call `configure(modules)` next to the notifications module, with a short comment in the same style as the others.

I'm using the fully qualified name the way the notifications line does rather than adding an import, so the block stays uniform. Ordering probably doesn't matter, but I should check whether SessionModule relies on anything registered later. A test should assert that after application setup the registry resolves the session state provider for seller reviews.